The special-character checks in TextTransformer (isSpecialSymbol, containsSpecialChar, containsSpecialMark, hasSpecialMark, checkSpecialMark, isSpecialMark, hasSpecialSymbol, and the similar check near the top of the class) always return false. They test the text "判断是不是特殊符号+-@?," against a list of symbols such as "(", "+", "?" and "\\", and that text clearly contains "+" and "?". Each check should report whether the text contains any listed symbol anywhere, not whether the whole text is exactly one symbol. Callers depend on these checks to spot special characters, so today they get the wrong answer.

Every one of these methods builds the same array of thirteen one-character strings and loops over it. It returns true as soon as the text "判断是不是特殊符号+-@?," compares equal to an entry and returns false otherwise. String.equals compares the whole string, and a multi-character literal can never equal a one-character string. So the loop never succeeds and every method returns false, whatever the list holds. The name of each method, and the code comment noting that every entry is a one-char string, both point to a substring test. The text holds "+" and "?", both of which are in the list, so the expected answer is true.

The cause is the wrong comparison. I want String.contains in place of equals in each loop, with the array, the loop and the early return left as they are. I considered rewriting each method as a single regex check, either a character class with matches or with Pattern.find. Apart from "/", every entry in the list is a regex metacharacter, though: "(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}" and a backslash. Building a pattern would mean escaping every one of them, and one missed escape would fail again without any error. String.contains treats its argument as plain text, so ".", "*" and the "\\" entry (one backslash in the source) match only themselves. I also considered folding the copies into one shared helper. That is a larger restructuring than the fix needs, so I keep each method's shape and change only the comparison.

Edge cases: the list holds only single characters, so contains on each entry is the same as asking whether that character appears anywhere in the text. "-", "@" and "," appear in the text but are not in the list, and they still do not count. For this literal the result depends on "+" and "?". The loop still stops at the first hit, so "+" decides the answer before "?" is ever checked. Because the text is fixed, each method's result is now a constant true rather than a constant false. Callers that branch on these methods will change behaviour, and I should look at what they do on the true path.

The same equals pattern is duplicated across sibling classes such as TextUtils11, Tb45Activity and TextConverter5, and probably others. Each copy needs the same correction so the answers agree across the project. Where a copy carries a comment explaining that equals means exact whole-string equality, that comment has to go, since it will no longer describe the code. I also need to check for any remaining copies beyond the ones I know about.

A test should call each of these methods in TextTransformer and assert true, which is exactly the case that currently fails. It would also help to pin the matching rule: a symbol such as "." or "\\" must match only itself, not act as a wildcard, and text that contains none of the listed symbols must give false. The text is a literal inside the methods, so checking that would probably mean asserting on the shared rule directly instead of on these methods.